The home page fans tab adapter is out of step with the floor model package. The model type it takes a list of, binds into each row and stores on the row for click handling is being renamed in com.dangdang.buy2.homepage.floor, but the adapter still refers to the old name PageRequest, so the module will not compile. The adapter should work with the renamed model and behave exactly as before: the category goes in the number view, the keyword in the name view, and clicks can still tell which entry was tapped. Its comments should use the new name.

Today the adapter holds a List<PageRequest> given to its constructor. In onBindViewHolder it takes the entry at the position and puts getCategory() into numView and getKeyword() into nameView. It then wires the container inside a separate PatchProxy check with id 12207. Unless a patch handles it, the whole entry is stored under the tag key -2147483648 and the plain tag is set to 1, so clickListener can identify the entry from the view. The floor model is renamed to PageQuery in the same package, with the same getCategory and getKeyword accessors as far as this code needs. So this is a mechanical follow-along and nothing about the behaviour changes.

I change the import, the field, the constructor parameter and the local variable in onBindViewHolder. I also change the Class array passed to PatchProxy.proxy for 12207, from PageRequest.class to PageQuery.class. That one matters most. It describes the signature a Robust patch matches against, so leaving the old class there would either fail to compile or describe a type that no longer exists. I keep the patch ids 12206 and 12207 as they are, since the methods themselves do not change. Any hot patch already built against the old signature probably has to be rebuilt, and that is worth checking before release. I also update the class Javadoc and the inline comment about the keyed tag so they name the new type.

Outside this file, I still need to check whatever reads the -2147483648 tag in the click handler. It probably casts the tag to the old type and must cast to PageQuery instead, or the click will fail with a cast error at runtime rather than at compile time. Callers that build the list for this adapter need the same update. A test should bind an entry and confirm three things: numView shows the category, nameView shows the keyword, and the container carries the same PageQuery instance under the keyed tag and 1 as its plain tag.